The init chain's base class is called Interceptor2, and the "2" suffix carries no meaning. New chain steps would inherit that confusing name. Rename the base class to Interceptor everywhere it is used, including its nested Callback, so each step reads plainly as an interceptor. Behaviour must not change.

CpuIntercept extends Interceptor2(session) and imports Interceptor2 and Interceptor2.Callback. AccountIntercept and HonorIdUpdateIntercept do the same. FallbackInterceptor subclasses Interceptor2, and its KDoc also mentions it by name. Initializer uses Interceptor2.Callback in StepCallback, in loginServer's parameter, and in the anonymous callback it passes to loginServer. Session keeps the chain in a MutableList<Interceptor2>. The suffix only adds noise, so I'm renaming the class itself (and its file) to Interceptor. I'm not adding a typealias, because that would keep the odd name alive.

The rename only touches types. Constructors, the Callback contract and the order of steps all stay the same. In CpuIntercept that means swapping the two imports and the supertype. Every other reference needs updating, including the other step classes not covered here, such as NetworkIntercept, which probably extends it too. Before renaming I still need to check that no class called Interceptor already exists in the package. A clean compile plus the existing init-chain tests should be enough to confirm nothing changed.